The image pager has two problems. First, Share attaches the cached image as a bare filesystem path with no scheme, so the app that receives it may not be able to open it. It should attach a proper file URI. Second, when the system refuses to set a wallpaper, the pager can still act as if it worked and send the user to the home screen. A failure should show "Unable to set wallpaper" and leave the user in the pager. Tests should cover both behaviours so they cannot quietly break again.

The share test in PagerJobsTest compares only `getPath()` of the EXTRA_STREAM Uri with `cached.getAbsolutePath()`. The fragment currently builds that Uri with `Uri.parse(cachedImage.getAbsolutePath())`, which gives a Uri with no scheme whose path is still the absolute path, so the test passes either way. The fragment is moving to `Uri.fromFile(cachedImage)`. To pin that down, the test should compare the whole Uri with `Uri.fromFile(cached)`. Uri equality works on the string form, so it checks the `file` scheme as well as the path. A test that checked only the path would still accept the bare-path Uri.

For wallpaper, the only existing test uses the WallpaperKept shadow, which always succeeds. Nothing covers the failure branch. In PagerViewerActivity the background task wraps `wm.setStream(i)` in a catch that logs the exception. I now close the downloaded stream in a finally block so a failed set does not leak it. I still need to check that the result handling shows "Unable to set wallpaper" and skips the home intent when an exception was caught, and that it does not show the success toast regardless.

To force the failure I'll add a second shadow, WallpaperRefused. It implements the same four-argument `setStream` as WallpaperKept, which the one-argument call probably reaches, but throws an IOException. That needs the `java.io.IOException` import. I'll apply it to a single new test with `@Config(shadows = ...)` so the happy-path test is unaffected. The test opens the first pager item and presses `R.id.pager_wallpaper`. It asserts that the latest toast reads "Unable to set wallpaper" and that `getNextStartedActivity()` on home is null, using a newly imported `assertNull`. The null check is the key assertion, because it proves the user is not sent to the launcher after a refusal.